The frame extractor reads video track properties such as width, height, rotation, duration, MIME type and decoder color format by typing the format key names out as raw strings. A single typo in one of these would silently return missing data or throw at runtime, and the compiler would not catch it. It also makes the code harder to read and search. I want every track-format lookup in this extractor to use the platform's own documented key names instead of hand-written strings. The extractor must behave exactly as it does today.

Today FrameExtractorV18 pulls values out of MediaFormat with literal keys. It reads "width" and "height" when it selects the video track. It reads "rotation-degrees" and "durationUs" only when media info is null. It reads "mime" both to create the decoder and to find the first "video/" track. After the decoder signals a format change, it reads "color-format", "width" and "height" from the output format. Nothing is broken, but each key is a hand-typed copy of a platform constant, and a typo would only surface on a device. MediaFormat already exposes KEY_WIDTH, KEY_HEIGHT, KEY_ROTATION, KEY_DURATION, KEY_MIME and KEY_COLOR_FORMAT, and their values match these literals, so switching to them is purely a readability and safety change.

The one thing I check is API level, because the class name suggests it targets API 18 and KEY_ROTATION was only added later. These keys are static final String compile-time constants, so javac inlines the literal and the runtime never touches the newer field. Lint may still warn about an inlined API, and I accept that. The containsKey guard around rotation stays as it is, because the extractor's track format may not report rotation at all. I keep the scope to key names. The raw decoderStatus == -2 check could also use a named constant, but it is a separate cleanup, so I leave it alone.

No other code file needs to change. A test should confirm that behaviour is identical. For a sample video, the extractor should report the same frameWidth, frameHeight, rotation and wholeDuration with and without media info. It should still pick the video track and create a decoder from its MIME type. After the output format changes, it should read the same colorFormat, and it should take the decoder dimensions only when both are positive.